The AlertDialogBuilder builder cannot yet do what callers being moved onto it need. The fingerprint launcher screen wants a dialog with no title. The HTML intercept prompts want their message centred. Callers also want to pass their own view in place of the plain message text. Without these, the callers cannot switch to AlertDialogBuilder and still look the same.

The Builder keeps plain option fields such as showEditItem, showCheckbox, titleMinHeight and messageLinkEnabled. Where it sets up the views, it always writes the title into binding.dialogTitle and shows it. Nothing there controls the title's visibility or the message text's gravity. The fingerprint activity already chains setHideTitle(true). HtmlInterceptManager wants centred text through setMessageGravity(Gravity.CENTER). I'll add a hideTitle flag and a messageGravity int, following the existing field pattern, each with a fluent setter. Gravity is an int rather than a boolean "center" switch so callers can ask for any gravity. A value of 0 means leave the layout's own gravity alone, so existing dialogs don't change. While setting up the views I'll set dialogTitle to GONE (8) or VISIBLE (0) from hideTitle, and call setGravity on dialogContent only when messageGravity is non-zero.

I'll also add setContentView(View), which stores the view in the existing customView field. I still need to check where customView is consumed, to be sure it really replaces the message. The HtmlInterceptManager call sites need the other renamed methods too (setPositiveTextColorList, setButtonTextColor, isChecked); I have to confirm those exist on this Builder. Tests should check that the title is gone when hidden and shown by default. They should also check that a message gravity of 0 leaves dialogContent's gravity untouched and that CENTER gets applied.